The enemy code refers to an enemy's home point and its look sprite by names that no longer match what the rest of the game uses for them. Those references should line up so that respawning enemies still return to where they were placed and the combat flow keeps working.

When a defeated enemy other than kind 4 comes back, it gets full HP, direction 1 and action 0, and is put back at a stored home point. The appear check also uses that point's Y. It pauses the re-appearance while the player's box overlaps the enemy's box, which is measured from posX and the home Y. Today the respawn reads spawnX and spawnY, and the appear check reads spawnY. The map-loading code that creates enemies and their group members is being moved to write offsetX and offsetY instead, and to call setTargetSprite instead of setLookSprite. So Enemy has to read the same fields, or a respawned slime would land at a stale or zero point. Where offsetX and offsetY are declared, probably on Npc or Enemy, still needs a look, along with any other readers of the old names.

This is a consistent rename, not new logic. I keep every expression as it is and only swap the field names. Nothing else changes: the kind 4 exclusion, the frozen check and the overlap arithmetic stay exactly as they are. A combat test on the new-game map should pin down the behaviour. It should kill a slime, see it come back, and let the player level up and die back to the menu.